When a call from another user comes in, the caller is put into MiChatApplication.callUserListBean right away. If the call ends before the caller's profile arrives, no call screen opens, but the caller stays in that list. The caller should only be recorded once the ringing screen is actually opened.

Today onNewIncomingCall adds callerId to MiChatApplication.callUserListBean as its very first step. After that it builds the CallVideoActivity intent. Then, inside a callback, it fills in the caller's profile, either from the peer cache or from the server, and starts the activity. The class comment says that when the server has to answer, the screen opens only if the call still rings by then. So an incoming call that is hung up early leaves a stale entry in the list for a screen that never appeared. I'll move the add into the callback, just before context.startActivity, so the list entry and the screen always happen together. Whatever guard skips startActivity for a call that has ended should then skip the add too, though I still need to check where that guard sits. I'll also reword the class comment to say the caller is added only then.

In the test where the call ends before the profile answers, callUserListBean is a static on the application, so other tests can leave entries in it. The test should clear it first. After idling the looper, it should assert that no activity was started and that the list is still empty. This needs importing MiChatApplication into the test. The cached-profile path should still add the caller.